The rank list row binder, RankItemViewBinder, calls its list-binding base class and image-loader builder through short, unclear names. It extends c, overrides e and c, and calls D0 and l on the image request. Even its doc comment has to explain what e, c, D0 and l mean. That makes the binder hard to read and hard to check against the library APIs it uses. The binder should use the readable names of those APIs, and its row rendering should stay exactly as it is now.

Today RankItemViewBinder extends a base type imported as p.a.a.c and overrides e to inflate recycle_item_rank_video and c to fill the holder. The image request chains D0 and l with the same bg_video_default_vertical drawable, and a crossfade transition sits between them. The class comment and the inline comment both exist mainly to translate these names. From the way they are used, c is the multitype ItemViewBinder with onCreateViewHolder and onBindViewHolder, and D0 and l are the placeholder and error setters. RankListFragment registers this binder on its adapter, and that fragment is moving to MultiTypeAdapter and register in the same effort, so the base class has to be me.drakeet.multitype.ItemViewBinder for the registration to still type-check.

I am renaming in place, not wrapping or adding a helper layer. The binder's shape is already the standard multitype pattern, so a wrapper would only hide it again. I'll import ItemViewBinder, rename the two overrides, switch D0 and l to placeholder and error, and rewrite both comments in terms of the real names. The bind logic itself does not change: the title, the score handling, the episode text, and the same drawable for both the placeholder and the error image.

The main risk is a wrong mapping. If D0 were not the placeholder setter, or l not error, the row would behave differently on a missing picture. Both get the same drawable, so I need to confirm that against the ImageLoader return type. Other binders, such as DiscoverHorizontalViewBinder and VideoRecommendViewBinder, are getting the same treatment. Any remaining users of p.a.a.c still need a look. A useful check is a row bind with a null or failing vod_pic that shows the default vertical drawable, and a check that recycled holders get every field reset.